The "latest version" sentinel 999999999 is hard-coded in many places across the widget and screen code, both in table lookups and in version_id URL parameters. I want a single named definition of it used everywhere, so the meaning is clear and a change to the value cannot leave some call sites out of step.

In EntryNodeWidget, the check on whether a linked item exists calls GenCtgItmItemTable.getByIdCtgVersion with 999999999 for both version arguments. The data-entry popup URL then puts the same literal into version_id. Other widgets and screens repeat the pattern: LinkWidget, LinkedItemsList, CategoryMappingsList, ItemMultiEditGrid, RelationAttributesScreen and ItemDataEntryScreen all use it in lookups, bulkGetSpecs, getCategoryIdsForItemInTreeQ and URLs. It is a magic number, so nothing ties one copy to another. A single copy changed on its own would quietly make a lookup and its URL disagree.

I am replacing each copy with Const.MAX_VERSION from com.ibm.ccd.common.util and adding the import where a file lacks it. This should change nothing at run time as long as the constant is an int equal to 999999999. I should confirm that before relying on it, since both the overloads and the string concatenation depend on it. A simple test can assert that Const.MAX_VERSION is 999999999 and that the built URL still contains "version_id=999999999". The remaining files need a grep for the literal, so no copy is missed.